The Robolectric UI tests for the parking-manager app each carry their own copies of the same user-step helpers. There is one for clicking a view, one for counting list rows, one for reading texts, one for tapping a list row, one for typing a plate and pressing search, and one for checking which screen opened next. The roadside tests keep theirs in RoadSide, and the group and car-park tests keep others. These copies drift apart, and several screen checks assert only the class name, giving unclear failures. The roadside cars tests should use the shared test harness's steps, so every suite drives and checks screens the same way.

RoadSideCarsTest now pulls `click`, `count`, `text` and `texts` from RoadSide. It defines a private `clickRow` that offsets the row by the list's header count before calling `performItemClick`. It reads started screens with `RoadSide.next`, then compares `getComponent().getClassName()` by hand in several places. Plate searches are done inline with `setText`, `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and `Harness.settle()`. The same kinds of helpers also sit in GroupHomeTest (`ask`) and in ParkHomeIncomeTest (its own `open`, plus task setup before login). The Harness is becoming the one place for these steps, with `next(from, type)` asserting non-null and the class name, `openNext`, a `texts(View)` overload, `tap`, `rows`, `tapRow` and `search`. This test should follow the same path.

I swap `click` for `tap`, and `count(lv)` for `rows(lv).size()`. That holds because `rows` probably counts the data rows without the XListView header, the same as `count` did. I should check that in Harness, since the `Math.min(15, ...)` assertions depend on it. `clickRow` goes away in favour of `Harness.tapRow`, which I expect to return the row view so the existing `.getTag()` casts to `RoadSideParkFlowRecord` still work. I also need to confirm that `tapRow` applies the header offset the way `clickRow` did. The `texts(scroll)` calls take a View, so they go through the new View overload of `Harness.texts`. The call in the plate-search test already passes an Activity.

Every spot that took `RoadSide.next` and then asserted the class name becomes `Harness.next(from, Type.class)`, or `openNext` when the intent is only opened. That folds the check in and adds the null check with a readable message. The exit-device flow check now also names `RoadSideCarInOutRecordListActivity`, which it never did before. That makes the test stricter, and it is right, since the code reads the list's `type` extra.

One case does not fit. In the plate search, tapping rows until one has a non-empty `getEndTime()` can start several screens. The loop skips any intent that is not `RoadSidePicturesActivity`. `Harness.next` would assert on the first intent and fail, so there I read `shadowOf(search).getNextStartedActivity()` directly and keep the loop. That needs the `shadowOf` import. If no pictures screen was started, `pics` ends up null and the loop throws a NullPointerException, same as with `RoadSide.next`. The tap loop itself also still depends on the data holding a record with an end time.

The inline search becomes `Harness.search(et, plate)` and `Harness.search(et, "粤Z00000")`. I expect `search` to set the text, fire IME_ACTION_SEARCH and settle, so the `EditorInfo` import goes. `fmt`, `in`, `period`, `home` and `assertEmptyShown` stay in RoadSide, since they are about roadside data and screens. Once no caller is left, `click`, `count`, `text`, `texts` and `next` should be removed from RoadSide, and the other roadside tests moved over too. That still needs a look across the package.

The behaviour being tested does not change. The tests should still show that the cars tab opens today's flow and that the exit device opens type 2. They should show that the entering bar opens "进入车辆查询" and the leaving bar opens "离开车辆查询" with at most 15 rows, and that a car that came and left has two pictures. They should show that a plate search lists exactly the matching records for the month and an unknown plate shows the empty view. What improves is that a wrong or missing next screen now fails with a clear message instead of a NullPointerException or a bare string mismatch.